Top danmaku can carry their own text size and typeface, but nothing checks that the top layer measures an item's width with those per-item settings rather than the global text config. A wrong width would break how items are laid out. I want a regression check that pins measured width to the item's own font settings.

The existing tests in TopDanmakuLayerTest cover line assignment and what happens when the line count shrinks. They compare texts and y positions from collectDrawingItems, but never widths. So if the layer fell back to the config's text size or the default typeface when measuring, nothing would catch it. I will not change production code here. I only want to lock in the behaviour. The check needs real glyph metrics. Robolectric's default graphics mode probably does not measure text the way a real Paint does, so I will run this one test under GraphicsMode NATIVE instead of switching the whole class.

The test adds one item built with the text helper. I give it twice the configured text size, so a fallback to the global size would show up, and Typeface.MONOSPACE, so a fallback to the default face would also differ. Then I advance the controller by 0. I expect exactly one drawing item, and its width should equal what a fresh Paint with the same size and typeface measures for "mono", within 0.01f. For this I need to import Paint, Typeface and GraphicsMode.